The settings-file tests read and write files that live on external storage. Whether they pass depends on the storage state the Robolectric environment happens to report. If the code under test checks that storage is mounted, a test can hit a "no storage" path and fail or prove the wrong thing. Every test in this class should start from mounted external storage, so results reflect the settings-file behaviour itself. The test file also carries imports it no longer uses, and those should go.

SettingFilesTest drives activities that load and save setting files under an Environment-based directory. It reads a template from the app's assets and has helpers such as licence(). Nothing in the class fixes the external-storage state before a test runs, so the tests rely on whatever Robolectric reports by default. The production code probably checks Environment.getExternalStorageState before touching files. If so, an unmounted default sends it into the error branch, and the assertions about files, dialogs and toasts measure that branch instead of the real one.

I'll add a single @Before method, mountStorage, that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I prefer this to setting the state inside each test or inside a shared helper like licence(). A helper call can be forgotten in a new test, and it would tie storage setup to unrelated setup. Robolectric resets shadow state between tests, so setting it once per test in @Before is the reliable form. A test that wants to cover the unmounted case can still override the state in its own body after setup.

While touching the imports, I'll drop assertFalse, Application and MasterDatabase, which the class no longer uses, and add Set and the JUnit Before import. Set is probably needed by test code further down; I should check that. For verification, the existing save and load tests should now reach the file-handling path every time. If some test relies on the storage being unmounted, it needs a look, since the default changes for the whole class.